The route canvas drawer no longer matches the detection and tracking result classes it reads from. Those classes now expose the detected point, the result region and the ellipse's angle and axis lengths under different names, so this drawer fails to build against them. I want the drawer brought back in line so the overlay again draws the route of detected centers, the plate ellipse, the bounding box and the center marker exactly as before. Nothing visible should change: same ellipse geometry in radians, same box, same marker.

The drawer reads three things from elsewhere. It reads each tracking frame's detected center through result.plate.center, both when it collects route points and when it places the marker for routeOverlay. It reads the overlay's box through result.boundingBox. It reads the optional arrowInfo plate detection's center, angle, width and height to build the ellipse endpoints. The result and detection types now carry these under other names. The detected point is page.point and the box is region. The ellipse values are ellipseAngleRadians, ellipseMajorAxisPx and ellipseMinorAxisPx. So every one of those accesses is stale.

The fix is a rename at each access site. The math stays as it is. The existing comment already says the angle is in radians and describes width and height as the full extents that get halved, and the new names say the same: radians, major and minor axis in pixels. So the cos and sin terms, the divide by 2.0 and the pi/2 offset for the normal all stay. I map width to the major axis and height to the minor axis, which matches how the comment's example treats width 100 and height 40. I leave the null checks on the detected point and the region in place, because frames without a detection must still be skipped. I keep the center as an ImagePoint but build a fresh one from the detection's x and y. That way the drawer works on its own copy and never hands the detection's instance to mapToViewport or keeps it around. If plateDetection.center were ever null, this now fails at the copy instead of inside mapToViewport, which probably fails either way. Whether that field can be null at all still needs a look.

Nothing else in this file has to change. It's worth confirming that page.point and region have the same types, ImagePoint and ImageRegion, and the same nullability as the fields they replace. If region can now be null more often, the box simply isn't drawn, which is acceptable.

A test should pin the comment's example. An ellipse with angle 0, major axis 100, minor axis 40 and center (50, 20) should give endpoints (100, 20) and (50, 40) before projection. It should also check that route points come only from frames with a non-null detected point, and that the box and marker are skipped when region or the point is null.